The one-key scan permission request in MSGJMainCleanerFragment goes through an opaque class, c_2, called with a one-letter method, d. Nobody reading the code can tell that it asks for storage permission through RxPermissions. The same kind of naming is spread across the fragments and their generated bindings. These call sites should use the real library types and method names so the code can be understood and maintained.

When mTvOneKeyClean shows the "scan" label, the tap handler builds a c_2 around the fragment and calls d(WRITE_EXTERNAL_STORAGE). It subscribes a PermissionResultConsumer and registers the result with addDisposable. The behavior is a reactive permission request. The names hide that, so the code can't be searched, documented, or reasoned about. I'll switch to RxPermissions and its request method. I'm keeping the fragment as the constructor argument, the single permission, and the same consumer and disposable handling. The else branch that starts a one-key clean stays as it is. I'm not wrapping this in a helper of my own, because that would just add another layer of indirection.

The same swap is needed in MSGJWifiExtraFunctionsFragment's static addWritePermissionsDisposable. The ViewBinding classes should use ButterKnife's Utils and DebouncingOnClickListener with doClick. Tests that look up the hidden request fragment have to use the tag "RxPermissions" and no longer "c.n.a.permissions". A test should check that denying storage still produces the expected toast. I also still need to look at whether the old c.n.a classes are referenced anywhere else.